In the live player, pressing send with an empty chat box treats it like a fatal error, and the viewer can end up thrown out of the room. An empty message should only produce a short "信息不能为空" toast and leave the viewer watching. Related rough edges need tidying too. Leaving full screen should not show the buy-class button when there is no class to buy. Closing the screen should not leave delayed work or a half-joined player behind.

The send button's click handler calls showErrorMsg("信息不能为空") when edittalking is empty. showErrorMsg is probably the path used for real playback failures, which likely ends the activity, so a harmless slip costs the viewer the stream. I'll switch it to toastMsg with the same text and keep the early return. The test should join a room, open the chat with liaotian, tap sendbutton with nothing typed, and then check two things: the latest toast reads "信息不能为空", and isFinishing() is still false.

While I'm in the toggle handler, I'll stop constructing new DocFragment and ViedoFragment instances from mPlayer on every click. Swapping the top and bottom areas should reuse the fragments that already exist. Rebuilding them probably throws away their state and attaches fresh views mid-animation. Restoring portrait from full screen makes buy_class_btn visible unconditionally. I'll only do that when classid is non-empty, because otherwise the button leads nowhere. The parameter-parsing block calls initInitParam() right after it resolves serviceType. I'm dropping that call there. Whether initialization still runs exactly once from its proper place needs a look.

For teardown, onDestroy only unregisters the receiver, clears the adapter and releases the player. The handler can still fire its delayed message 0, posted with a 5000 ms delay, after the activity is gone. So I'll clear handler callbacks before releasePlayer. releasePlayer also skips leave and release unless bJoinSuccess is set. A player that was created but never finished joining is never freed. I'll make it release whenever mPlayer is non-null and still reset bJoinSuccess.